The static guide screen uses a pager adapter named TabPagerAdapter3. The name says nothing about its role, so anyone reading GuideStaticPage has to open the class to learn that it feeds the static guide's pages. The adapter should carry a name that says what it is for. Behaviour must stay exactly the same.

GuideStaticPage finds its GuideViewPager in onCreate-style setup. It builds a TabPagerAdapter3 from the view's context and a flag that is true when n equals ViewStateFlags.SHOWN. It sets that adapter on the pager and also registers it as the page-change listener. The adapter class extends GuidePagerAdapter and holds a fixed array of three page ids. The comment on GuidePageView already has to say in parentheses that TabPagerAdapter3 is the static guide. That shows the name is the problem, not the logic. I'll rename the class to StaticGuidePagerAdapter, which matches GuideStaticPage and the GuidePagerAdapter base class.

This is a pure rename. The constructor signature, the page id table and the super call stay the same. The field, the import and the construction in GuideStaticPage need updating, and so does the GuidePageView doc comment. I should search the project for any other references to the old name, since a missed one breaks the build. There is no behaviour to test beyond the project compiling and the guide still paging through its three pages.